The view lookups in the filter options fragment, and in the discounts list and discount detail screens, still cast every result of findViewById to the widget type they want. These explicit casts are redundant where findViewById is generic and infers its return type from the variable being assigned, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups read without the casts, with no change in which views are found or how they behave.

In onCreateView the fragment inflates filter_options into a ScrollView called vi. It then pulls out the category checkboxes (cuidado_personal, entretenimientos, gastronomia, home_deco, moda, mucho_mas, servicios) and the two radio buttons, ascendant and descendant. Each lookup casts explicitly, as in (CheckBox) vi.findViewById(...). The radio buttons are set from the saved descendant flag, and each checkbox gets a click listener. None of that logic needs to change. Only the way each widget is fetched is at issue.

The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type parameter, so the cast adds nothing. That holds as long as the project compiles against a platform and support library that provide the generic version. I should confirm the compileSdk setting before relying on inference. If it is too low, the build fails outright rather than misbehaving at runtime, so any problem shows up at once.

I am dropping the casts rather than moving to view binding or a binding library. Those would be much larger changes than a lint cleanup, and would touch layouts and field handling. The inline version keeps every variable name, ID and listener exactly where it is, so the result is easy to review. The ScrollView cast on the inflate result has to stay. inflate is not generic and returns a View, so that cast is still needed.

One edge case matters. Inference only works when the target type is known from the assignment. An expression such as ((TextView) findViewById(R.id.description)).setText(...) in DiscountDetailActivity has no target, so its cast must stay or the call to setText will not compile. The same care applies anywhere a lookup is chained directly. The runtime behaviour is the same either way: a wrong type still throws ClassCastException at the cast the compiler inserts. The same cleanup belongs in DiscountsListActivity, for the floating action buttons and the toolbar, and in DiscountDetailActivity, for the app bar, the toolbars, the backdrop ImageView and the share button. That keeps the three screens consistent.

No new test is really needed. The thing to protect is that the build succeeds and each screen still finds its widgets. A quick instrumentation or UI check can open the filter options and confirm two things. First, each category checkbox responds to clicks. Second, the ascending and descending radio buttons show the saved order when the view is rebuilt.